On the release (post) page, the voice button can't actually record anything yet. Users should be able to hold or tap the audio button to record a short voice clip to a file, see the elapsed seconds update once a second while recording, and stop recording cleanly. A failed or very short recording must not crash the page. The length of the recorded clip should be available when the post is submitted, and should be zero when there is no voice clip.

Today CCBtnAudio is only a LinearLayout that lays out a title and a compound drawable. It holds no recording state, so ReleaseActivity has nothing to call to capture audio. The button owns the view lifecycle and can post to its own message queue, so I'm putting the recording logic there. It gets a single record(activity, state, path) entry point: state 1 starts recording and anything else stops. Every call first tears down any existing recorder and cancels the pending tick. That way a double start, or a stop with nothing running, is harmless.

For the format I'm using MediaRecorder with the MIC source and AMR_NB output and encoder. It keeps voice clips small. Setup is wrapped in a try block so that if prepare or start throws, the recorder is released and nulled and no tick is scheduled. recorder.stop() throws a RuntimeException when the clip is too short. I catch that and still release, and the resulting file is probably unusable. For the timer I use a Runnable driven by postDelayed every 1000 ms rather than a separate Timer thread, so it runs on the UI thread. Each tick increments seconds and sends Message.obtain(owner.handler, 0, seconds, 0). That relies on ReleaseActivity exposing a handler reachable from this class.

In ReleaseActivity, the handler probably stores arg1 into audioProgress and calls updateAudioTime. A new getAudioLength returns "0" for an empty audio path and otherwise returns audioProgress. Tests should check these things: the tick stops after a stop call, starting twice leaves only one recorder, a start failure leaves recorder null, and the length is "0" without audio.